In the flip-coin, brain and match-colour games, finishing a round while the phone is offline loses the reward. The completed count is cleared as soon as the round ends, before the server has confirmed the coins. If that credit request never goes out, the player's progress is gone and nothing is paid.

The completed count should stay at the round's limit until the reward is actually credited. The player's next roll, submit or right answer, made once back online, should then credit the coins, show the usual success dialog and reset the count to zero.

In FlipCoinctivity, when CompleteSpin reaches GetServices.FlipGameOneTimePlayCount, the code sets CompleteSpin to 0 and saves it with SaveData.setFlipCoinCompeleteCount. Only after that does it call FunrewardWiseCredit. The credit call probably does nothing useful without a network, or shows a connection message. Either way the round counter is already zero, so the five wins vanish with no coins paid. The brain game and the match-colour game probably follow the same pattern with their own counters, SaveData.getBrainGameCompeleteCount and SaveData.getMatchColorGamePlayedCount. Those activities still need a look and the same treatment.

The cause is ordering: the reset happens before the server confirms. My fix is to remove the reset from the round-end path. I'll do it inside the FunrewardWiseCredit response handler, in the branch where the response flag is true, next to where the balance is updated. There I zero CompleteSpin, persist it and refresh lblComplete.

I could retry automatically when connectivity returns. But that means a listener and more lifecycle handling, and the screen already has a natural trigger: the player's next action. So where the flip handler currently ignores the round-complete state, it now calls FunrewardWiseCredit in an else branch. A player who is sitting at the limit and taps roll gets credited instead of starting a new round past the limit. A false flag or a failed request leaves the counter at the limit, so a later tap tries again. I'm also making the dialog field an instance field rather than static. A static field can hold a dialog belonging to a finished activity, and the tests open several instances of this screen in turn.

Now the tests. The flip loop used to run until at least five wins and one loss. Now it has to stop one win short of a round boundary, so its condition becomes wins % 5 != 4 (or no losses yet), still capped at 100 rolls. Earlier full rounds may already have been credited online. So the expected balance after the offline round is (wins / 5 + 1) * 10, not a flat 10. Inside the offline section it keeps rolling, up to 100 times, until the saved count reaches 5, and asserts it stays 5. One online roll should then produce the balance, a "Congratulations!" dialog and a count of 0.

For the brain game, the loop now only covers the first four right answers with their "Hurry!" dialogs. The fifth submit happens offline and must leave the count at 5. A second submit, made online, then credits 10, shows "you got 10 coin" and resets the count. For match colour, the tenth right answer is clicked offline and the count must stay at 10. The loop bound widens to right <= 10 so an eleventh right answer runs online, after which the balance is 10 and the count is 0. The "Well done!" dialog is still only expected for answers below ten.

AppTest needs a helper that runs a step with the active NetworkInfo set to null and always restores the previous one, so a failing step can't leave later tests offline. The tests should pin down three things: the counter survives an offline completion, exactly one reward is paid on the next online action, and the counter is zero only after the server accepts.